On the downloaded-files screen, tapping a row right after the list of downloads changes can start the wrong file. When entries shift, for example an earlier download is removed and a new one appears, a tap on a row can play whatever now sits at that row's old position. Tapping a row should always play the file that row displays.

The downloaded screen's adapter fires `onPlay` with a `DownloadInfo` when a `VhSaved` row is clicked. My guess is that the click handler resolves the item from a position fixed when the row was bound, or from a stale index into the list. Then after `changeList` replaces the list, a holder that still shows file "2" can hand over whatever entry is now at its old index, which is "3" once the list goes from 1,2 to 2,3. Two other screens get tests for the same kind of stale-row problem. The channel picker and the TV poster program label each get a test in this round, so this looks like a pattern I should fix at its source rather than work around.

I want the tap to act on the file the holder is actually showing. One way is to resolve the item when the click happens, using the holder's current adapter position against the adapter's current list. The other is to keep the bound `DownloadInfo` on the holder and hand that over. Either way, if the row no longer maps to any entry, the tap should do nothing rather than guess. The test builds `DownloadedActivity` with a bound service, shows files 1 and 2, and grabs the holder at position 1. It sets `onPlay`, swaps the list to 2 and 3, clicks that holder's root, and asserts that the id played is "2".